Several screens open the search screen pre-filtered to series or movies, and each one hardcodes the extra key and its values as raw strings. A typo in any caller would silently drop the filter. Every launch site should share one agreed definition of the key and the values that the search screen reads.

The series screen's search button starts SearchActivity with a string extra "search_filter" set to "series". The movie screen does the same with "movies", and CatalogAppearance picks between the two literals from a boolean. SearchActivity probably reads the same key, so today the link between sender and receiver is only string equality across files. Nothing catches a misspelling, and renaming the key means hunting down every copy.

I'll have each caller use constants owned by SearchActivity: EXTRA_FILTER for the key, FILTER_SERIES and FILTER_MOVIES for the values. SearchActivity is the side that interprets them, so it should own the definitions. That is better than a separate shared file or per-caller constants. SearchActivity's own lookup has to switch to the same constants, which I still need to confirm along with any other launch site. The constant values must stay exactly "search_filter", "series" and "movies" so that behaviour doesn't change. A test should check that tapping the series search button produces an intent whose filter extra SearchActivity recognises as series.